On the distributor package details screen, when the package details request fails, the progress bar spins forever and nothing tells the user what went wrong. This happens on a network or server error, and also when the response is missing an expected field. The list either stays empty or shows only some rows, with no explanation. The screen should stop the loading indicator and show a short "Unable to load package details" message in both cases. Separately, any request still in flight when the user leaves the screen should not keep running for an activity that is gone.

Right now `searchTransactions` builds a local Volley `RequestQueue` and posts to `Dist/GetPackage_Details.jsp`. On success it parses a JSON array into DTOs, adds them to the list and hides `progressBar` at the end of the try block. If any key is missing, `getString` throws `JSONException`. The catch block only prints the stack trace, so the rows already added stay and the progress bar stays visible. The `Response.ErrorListener` has an empty `onErrorResponse`, so a network or server failure leaves the spinner running over an empty list. The inline comments describe exactly this, so they need rewording once the behaviour changes.

The fix belongs in both failure paths. In the `JSONException` catch and in `onErrorResponse`, I hide `progressBar` (INVISIBLE, matching the success path) and show a short Toast reading "Unable to load package details". I could set a shared flag and handle errors in one place, but two short handlers are clearer. A Toast fits, since the screen has no error view I can rely on. Partial rows from a mid-array parse failure stay on screen. I leave that alone rather than clearing them, since the task only asks that the user is told.

For the lifecycle concern, the queue has to outlive the method, so I promote it to a field `requestQueue` and assign it in `searchTransactions` instead of declaring a local. In `onDestroy` I call `requestQueue.stop()` when it is non-null, before `super.onDestroy()`. The null check matters because `searchTransactions` may never have run. Stopping the queue rather than cancelling by tag avoids adding tags to the request. If `searchTransactions` can be called more than once, a new queue replaces the field each time and only the latest is stopped. That is worth a look, but it is no worse than today. I also need the `android.widget.Toast` import.

A test should cover four things. A Volley error response should leave `progressBar` invisible and show the Toast. A response missing one key, such as `Slot21`, should do the same. A well-formed response should still populate the list with no Toast. Destroying the activity before the response arrives should not crash, including when no request was ever started.